The parcel creators in the auth code do not reach the safe-parcel reader in a consistent way. AuthResultCreator calls it through a bare `safeparcel.SafeParcelReader` prefix. Other creators call an unclear helper, `u9.b_2`, with one-letter methods such as `i0`, `X` and `C`. This makes the creators hard to read and hard to compare with their writers. The prefix also probably does not point at the real reader class. All creators should refer to the one real SafeParcelReader by its descriptive method names. Behaviour must not change: same field ids, same types, same end-of-object check.

AuthResultCreator works in a few steps. It validates the object header to get the end position, then loops while the data position is below it. It reads a field header and switches on the field id. Ids 1 to 3 become the user, the additional user info and the credential via createParcelable. Anything else goes to skipUnknownField. Afterwards it calls ensureAtEnd. Every call goes through `safeparcel.SafeParcelReader`, and I doubt that package actually exists. The real class lives at com.google.android.gms.common.internal.safeparcel, so I import it and call it by its simple name. I think that is cleaner than writing out the full package path on every line, and it matches how the sibling creators will look.

The sibling creators need the same treatment, but with a name mapping. The rough `u9.b_2` mapping I infer is: `i0` to validateObjectHeader, `X` to readHeader, `O` to getFieldId, `C` to createParcelable, `G` to createString, `L` to createTypedList, `I` to createStringList, `Z` to readInt, `h0` to skipUnknownField and `N` to ensureAtEnd. For the booleans, `Q` maps to readBooleanObject and `P` to readBoolean. I have to match each one to the field's declared type, because a wrong pick would read the wrong width or null handling. MultiFactorResolverCreator follows the AuthResultCreator pattern, and SaveAccountLinkingTokenResultCreator uses the `b_2` mapping. The creators not in front of me still need a look for leftover prefixes or `b_2` imports.

In AuthResultCreator the local variable `DefaultFirebaseUser` has the same name as its type, and the code reads `DefaultFirebaseUser.CREATOR` through it. I'm leaving that as it is, but I need to confirm it still compiles. Nothing in the field logic changes: a repeated id keeps its last value, and missing fields still reach the constructor as null. A test should write each object with a SafeParcelWriter and read it back, checking every field. It should also append an unknown id and confirm it gets skipped, and check that a truncated or overlong object fails ensureAtEnd.